In the suffix drag-and-drop exercise, when a word tile (txt1 through txt5) is dropped onto one of the target slots (tar1 through tar5), the target's text updates as expected. The dragged tile itself, though, then slides off to some odd spot on screen, often far from where it was. The same thing happens in several other drag exercises in the app. After a drop, the tile should stay where it is or settle in place instead of flying off. Right now the stray tiles make the exercises look broken and confusing for learners.

In the drop handling, each branch for txt1 to txt5 copies the tile's text into whichever target matched in the switch on v.getId(). It then calls dragView.animate().x(v.getId()).y(v.getId()) with a duration of 700. The problem is that v.getId() is a resource ID, a large integer. Using it as an x or y pixel coordinate sends the tile to an arbitrary place, usually off screen. That is the misplacement users see.

I'm going to pass dragView.getX() and dragView.getY() as the animation targets instead, so the tile animates to the position it already has. Another option the code suggests is animating to the drop target's position, v.getX() and v.getY(). But the target already shows the copied text, so moving the tile on top of it would hide or duplicate that content. Keeping the existing call with sane values is the smallest fix. The 700 duration and the rest of each branch stay the same.

The same copy-pasted line shows up in all five branches here. It also appears in Ch_10_Voc_1, FCh_13_Drag_1, FCh_17_Voc_4 and FCh_6_Voc_6. In suffix_5_3 the listener parameter is named view rather than v, so that call uses view.getId() and gets the same fix. Other drag activities probably share the pattern too, so I'll search the project for the ".x(v.getId())" and ".x(view.getId())" calls. A test should drop each txt tile on each target and check two things: the target's text matches the tile, and the tile's x and y are unchanged after the animation.